There is no coverage of what happens when a sound's settings screen is opened from the "now playing" page. A user who taps a playing sound should land on the sound's simple settings screen. The about menu there should show that sound's licence text, such as "by Sample data" followed by "CC0". We want a test that pins this down from start to finish. The Robolectric tests also repeat the same setup for the sample sound files. Their waits give up after a count of polling rounds instead of a real time limit, which makes failures on slow machines hard to read.

Right now PagesTest's setUp registers every sample sound file with ShadowMediaPlayer before it starts the app. It loops over StubServer.soundFiles(StubServer.DEFAULT_DATA), builds a Uri from SoundFileDirs.getDirectory(app), and adds a one-second MediaInfo. The same block is copied into ChooserTest, SoundSettingsTest and PlaybackTest. I want to add another test that plays sounds, so a fifth copy would be the wrong direction. I'll move this registration into StartRunner as registerSoundFiles(app), since PagesTest and ChooserTest already use StartRunner to start the app, and PagesTest uses it to read visible texts. After that, PagesTest no longer needs the Uri, File, ShadowMediaPlayer, DataSource and SoundFileDirs imports. The other test classes drop the imports they stop using as well.

The new test covers the path from the now-playing page to the licence. I add "rain" through connection().addSound, show page 1, and wait until the list has an item with the sound's name. Then I click that item. The click should start SoundSettingSimpleActivity, so I take the next started activity from the main activity's shadow and check its component class name. Asserting on the intent before building anything catches the case where the click opens the wrong screen, or no screen at all.

Robolectric does not start the activity on its own, so I build SoundSettingSimpleActivity from that intent and call setup(). The about menu item probably only becomes visible once the sound's data has loaded. For that reason I wait until the options menu exists and R.id.action_about is visible, rather than clicking right away. Then I click the item, idle, and assert that a dialog shows text containing "by Sample data\nCC0". I reuse the existing dialogShows helper, which needs both the "[dialog]" marker and a matching text. The test uses the settings activity, not main, because the dialog belongs to that window.

The waiting helpers are the other issue. waitUntil counts up to 500 rounds of a 20 ms sleep plus looper idling. The real time per round depends on how long the condition and the idle take, so the limit is unclear and can be much longer than intended. I'll change it in each test class to a deadline 30 seconds from the start, still sleeping 20 ms between checks. PlaybackTest also has a loop with a "mix not saved" assertion and a limit of 100 rounds. It gets the same 30-second deadline so every wait in the suite behaves the same way.

One edge case is that the condition is checked before the deadline. So a condition that is already true passes at once, and the timeout only fires while the condition keeps failing. A further point is the order in setUp: StartRunner.registerSoundFiles(app) has to run before startApp, as the old loop did, so the players already know the files when the app syncs and plays. ChooserTest still registers its DOCUMENT source itself, because that is specific to that test.

Because registerSoundFiles goes into StartRunner, it should keep exactly the old behaviour: the same directory, the same default data set and the same MediaInfo(1000, 0). That way the existing tests that switch to it keep passing unchanged.